When someone adds a scorer or changes a player's goal count on the Top Scorers tab and then presses Back, the saved competition can be wrong. It may lose the latest scorer edits, or it may carry over the players from the league opened before. Each competition's top scorers should be saved correctly and belong to that competition only.

The fragment builds its player and goal arrays (playerInserted, goals, deleteIndex) fresh when its view is created. It probably reads stored state only at certain moments. When the table is rebuilt, or when the plus and minus buttons change a goal count, the new state is not written to storage. But LeagueTableActivity saves whatever is stored when the user presses Back. So Back can write stale counts, or players left over from the previously opened league, into the new competition.

My fix is to keep storage in step with the table at all times. After the arrays are set up I run checkPreferences, loadPreferences and then savePreferences, so this league's players are stored from the start. I call savePreferences again after each table rebuild and after each goal change. I am not changing Back in LeagueTableActivity, because saving eagerly here keeps that path simple. The minus button only saves when the count actually drops; the alert branch saves nothing. A test should add a scorer, press Back, reload the competition, and check that the scorer is listed only under its own league.